Server2 no longer fits the reorganized networking layer. The callback and command types now live in a different package, the transport types moved too, and the socket, state and callback contracts have new shapes, so the class does not build. Beyond that, sending a command should reach the device at the command's address and then wait for the handshake, rather than pushing a command code through the state. The goal is a client that builds again, connects to a given address, reads the device name and battery level, and reports connection status, so callers can talk to real devices.

Right now Server2 imports Callback and Command from blob.control and Channel and Socket from blob.net. It registers itself with setListener, asks the socket for getRemoteAddress and getPort, and stores its socket in state.channels. sendCommand sets state 0, then sets the command's code as a state, sleeps 250 ms, sends a 0x31 request and calls commit. close calls state.close, and incoming bytes arrive through onReceive and go to the decoder. When a device-info DataPacket arrives, the name is read from bytes 1 to 8, the battery from byte 9, and the state is set to 100.

Because the callback and command types moved to blob.net, and the transport types moved to blob.transport, everything else follows those new names. I point the imports at the new packages, register with setSink, read the peer from getAddress and getRemotePort, and fill state.sockets. A Command now carries an address instead of a code, so feeding its code into the state makes no sense. The honest step is state.connectAll on that address, then awaitHandshake in place of commit, so that sendCommand only returns once the exchange has settled.

The Callback contract changes as well. close becomes disconnect and maps to state.cancel. onReceive becomes onPacket, with the same arguments and the same decoder path. getStatus is probably now part of the contract, so it carries the override and returns socket.getState. getPort stays as a plain method without the override. The device-info handling keeps its byte layout, and only the state call changes, to setState(100). The framer's switch from Buffer to ByteBuf is a related move, and other callers of the old names still need a look.

For tests, I want a loopback device that answers with a name and a battery level. After sendCommand the state should be 100 and both values should be stored, and disconnect must run afterwards. Feeding bytes through onPacket should check the decoding paths. Split fragments should be joined and unpacked. A stray later fragment should not produce a packet. A SysEx cut off by a note-on should not produce one either. A clock tick inside a data frame should not break the packet.